The check that two hands hold the same ranks gives a wrong answer. Comparing {1, 5} with {1, 14} reports a match, although 5 has no partner. One card of the first hand should never count for two cards of the second. A regression test should cover this case.

sameRanks compares values modulo 13. A used array makes sure each element of _b is claimed only once, and the result is true when the number of matches equals _b.length. The inner loop does not stop after a claim, though. So a single element of _a can claim every free element of _b with the same rank. With {1, 5} against {1, 14}, the 1 claims both 1 and 14, because 14 % 13 is 1. That gives two matches, and the answer is true, which is wrong. The fix is to leave the inner loop as soon as an element of _a claims something. A second used array for _a would also work, but breaking is enough, because the outer loop already visits each element of _a once. I'll add "by at most one element of _a" to the doc comment.

The test should pin down exactly the {1, 5} against {1, 14} case and expect false. It can reach the static method sameRanks(int[], int[]) through a public lookup on GameState, loaded by the running MIDlet's class loader, so sameRanks probably needs to be a public static method. The existing {1,14} against {27,2} example in the comment still gives 1 match and false.